The backup zip we create bundles quatenex.ini, which holds the user's email password, yet the zip is written with the default permissions, so other accounts on the machine can read it. The backup routine also leaves the zip and the source files open whenever copying fails partway, so handles pile up and a half-written archive stays locked. The configuration dialog can also open a second copy on top of one already showing. Backups should be readable only by their owner, always release their files, and the configuration dialog should open only once.

Right now `createZipBackup` opens a `FileOutputStream` and a `ZipOutputStream` and closes them only at the end of the happy path. If `addFolderToZip` throws, the catch prints the trace and both streams are left open. `addFileToZip` has the same problem with its `FileInputStream`: a failed read or `putNextEntry` skips `fis.close()`. I will move both into try-with-resources. The resources close in reverse order, so `zos` finishes the archive before `fos` is closed, and closing `fos` a second time does nothing. In `addFileToZip` I want `closeEntry` to stay after the input stream is closed, and it only runs if the copy succeeds.

For permissions I will follow what the configuration dialog does when it writes quatenex.ini. Once the output stream has created the file, I call `setReadable(false, false)` and then `setReadable(true, true)`, so read access is taken from everyone and given back to the owner. I set this before any bytes go in, so no readable window opens while the archive is filling. Both calls return a boolean, and on filesystems that cannot express this, probably Windows ACLs, they may quietly do nothing. I accept that best-effort behaviour and don't fail the backup over it. Restoring should apply the same rule to the files it extracts, which belongs in the backup dialog.

The configuration dialog is built whenever the main window is showing, even if `dialogoConfiguracao` is already open. That allows a second modal to stack if the method runs again, for example through the `Platform.runLater` retry. I will also require that `dialogoConfiguracao` is null or not showing. Tests should check three things. On POSIX, a fresh backup zip is readable by its owner only. When a source file cannot be read, no stream is left open. Calling the dialog path twice opens one window.